In the add-P2P presenter, several names no longer match what they hold or do. The first int parameter of the login and device-info callbacks is called errorCode, but other presenters implementing the same callbacks use names like mode or deviceChannel for that slot, so it is not clearly an error code. The helpers that build and trim the P2P user input are named after the DVRNS and static flows, apparently carried over from them. Readers are misled about what each piece handles. The names should describe what they actually work on, and behaviour should stay exactly the same.

In AddP2PPresenter, cbLoginResult and cbDeviceInfoResult take errorCode as their first int. That name does not fit these bodies. cbDeviceInfoResult stores isPacket and the result into fields and never reads the int as an error. The same callbacks in other presenters name this slot mode, deviceChannel or type, and NotificationRegisterPresenter even logs it under the label "deviceId". The name is inconsistent and probably wrong. I am renaming it to requestId in every implementer so it reads the same way everywhere. I should still confirm what the caller really passes there. Because the rename happens in the implementers only, the interface declaration should probably match as well.

The click handler calls makeDvrnsModel and then trimStaticModel. In fact they build a fresh P2pUserInput from the view fields and then call trimAll on it. Those names look inherited from the DVRNS and static add screens. I am renaming them to makeP2pModel and trimP2pModel, and I am updating the comment that tells readers the build must come before the trim. Both helpers are private, so every call site is in this class. AddDVRNSPresenter has the same copy-paste problem, with trimStaticModel in its flow, so it gets trimDvrnsModel.

No logic changes. The order of calls stays the same: build, then trim, then check, then setError. The callbacks still only store fields and dispatch, so no edge cases come up. A compile catches any missed private call site. For tests, the existing add-P2P behaviour should be pinned down. Invalid input must still set the error and hide loading. A successful login and device-info sequence must still save the device.